Once the server takes an ordered line out of the cart, the cart screen keeps showing the old items and total, for example "Apples x 1" and "Total: 12.5". An emptied cart should clear on screen, so the buyer can see the order went through and nothing is left to pay.

Today loadCartItems collects cartRepository.getCartItems() through dataOf<List<CartItem>>() and copies each list into _uiState.cartItems. When the cart becomes empty, the repository does not send an empty list. It sends an ErrorResult carrying ResourceMessage(R.string.your_cart_is_empty). dataOf probably passes only data through, so that result never reaches the state, and the last non-empty list stays on screen. The cart's poller keeps running, but the screen never catches up.

I could change the repository or dataOf, but other callers probably rely on that empty-cart message, and dataOf is generic. So I map just this one exact result to ChoicesState(emptyList()) before dataOf. Other errors still go through unchanged. The match is by equality, so it depends on ErrorResult and ResourceMessage comparing by value, which I need to confirm. The test should place an order, wait until the server shows it, then check that "Apples x 1" and "Total: 12.5" are gone from the screen.